The composer that DestinationItem passes into PictureListItem, like the composer in several other composable call sites across the app, does not match the parameter type the callee declares. That mismatch blocks compilation. The call should type-check against the callee's composer parameter, with nothing else about its behaviour changing.

Today DestinationItemKt builds a PictureListItem call. It passes a cover URL, the picture size twice, a shape from dimensionResource(Dimens.destinationCornerRadius), the destination name, onClick2, isSelected and its negation, then $composer2 followed by the $changed-derived masks and 9153. The callee probably declares its composer slot as O.l_2 rather than the type $composer2 currently has, so the argument no longer matches. That name is unclear to me, but the same mismatch shows up at the FiltersHeader, EmptyScreen, BottomSheetIndicator, AgentProfile and Newsletter call sites, which suggests one shared signature shift.

I'll cast $composer2 to O.l_2 at the call. It is the narrowest fix and matches the other call sites. Changing the local's declared type would ripple into dimensionResource, which still takes $composer2 as it is. The cast is only safe if the runtime object really is an O.l_2, and I still need to confirm that. A compile check, plus rendering one destination item, should show the selection flags and click handling still behave.